The natural-order and reverse-order comparators live in package y7 under the unclear names a_2 and b_2, each with a singleton field m. That makes code and tests hard to read. Give them descriptive names in a meaningful package, so that callers such as VersionOrderTest say what they compare.

The test naturalAndReverseOrderReverseIntoEachOther checks four things against y7.a_2.m and y7.b_2.m. The natural comparator puts 1 before 2 and the reverse one puts 1 after 2. Each one's reversed() returns the other's shared instance, checked with assertSame. Those names say nothing, so the test reads like noise. I'm moving both classes into a comparisons package as NaturalOrderComparator and ReverseOrderComparator. Each singleton becomes INSTANCE, and the cross-references inside the two reversed() methods are updated to match.

The test keeps the same four assertions with the new names and gains the two imports. Identity still matters, because reversed() has to hand back the shared singleton rather than a new wrapper. The assertSame checks pin that down, so I keep them.

The class Javadoc still mentions a_2.m and b_2.m and will need touching up. Any other users of y7.a_2 or y7.b_2 elsewhere in the project probably need the same renaming, and that still needs a look.